This parcel creator no longer lines up with the rest of the payments code. It calls `PaymentSupportUtils` helpers under older names that the other creators are moving away from. The metadata case builds `PaymentMethodMetadata` from field types that do not match what its constructor takes. The goal is for this file to use the same helper vocabulary as the other creators and to read each metadata field as the type the constructor expects. The wire format and read order must stay the same, so the parcels this creator reads still decode as before.

Right now each field-tagged case loops until it reaches `end`. It dispatches on `(char) header`, reads known ids through helpers such as `readByteArray`, `readParcelable`, `readStringArray`, `readIntArray`, `readString`, `checkSize` and `readSize`, hands unknown ids to `skipField`, and then calls `ensureAtEnd`. The other creators are settling on one naming scheme. Primitive reads are bare (`readInt`, `readLong`, `readBoolean`), object and array reads carry a `FromParcel` suffix, skipping is `skipField`, and the checks are `enforce...`, with `enforceParcelEnd` replacing `ensureAtEnd`. This file is half there: it already uses `skipField` and `readInt`, but everything else still uses the old names.

I'll rename the calls here to match: `readByteArrayFromParcel`, `readParcelableFromParcel`, `readStringArrayFromParcel`, `readIntArrayFromParcel`, `readStringFromParcel`, `enforceSize`, `readHeaderSize` and `enforceParcelEnd`. The arguments stay the same. The LatLng case still checks each double field against 8 before `readDouble`. The list case still reads the size from the header and takes `dataPosition` after it. The end check stays after the loop, as its comment says. I could instead keep the old names as thin wrappers in `PaymentSupportUtils`. I'd rather not, because that leaves two names for every helper, and the other creators are dropping the old ones anyway.

Case 9 needs the other fix. It reads a flat sequence with no field ids, so only the declared types change, not the order. The types it reads should match the `PaymentMethodMetadata` constructor:
- `CbcEligibility` instead of `PaymentMethodInfo`
- `BillingDetails` instead of `ProductDetails`
- `LinkInlineConfiguration` instead of `RequestWrapper`
- `ActivityHost` instead of `BillingDetailsCollectionConfig`
- `LinkState` instead of `ConfigurationOverride`
- `PaymentMethodIncentive` instead of `ItemState`
- `CardBrandFilter` instead of `TaskResult`

Two of these are read through a presence int followed by `CREATOR.createFromParcel`. That means `BillingDetails` and `PaymentMethodIncentive` must expose a static `CREATOR`, and those classes are gaining one.

The imports have to follow. I'll switch to `app.async.BillingDetails`, `ui.drawable.PaymentMethodIncentive`, `nk.CbcEligibility`, `paymentmethod.ActivityHost`, `wh.LinkInlineConfiguration` and `app.tasks.CardBrandFilter`, and drop the ones that no longer resolve. `LinkState` gets no import of its own, so it probably resolves from this package. That still needs a look, as does whether `RequestWrapper` is used anywhere else in the file now that case 9 no longer reads it. I'll also confirm that `PaymentSupportUtils` really defines every new name, including `readHeaderSize` and `enforceSize`.

Some edge cases must keep behaving exactly as before. Unknown ids are still skipped rather than rejected. A zero declared list size still leaves `arrayList` null. A zero presence int still yields null for the optional parcelables, and `EnvironmentType.valueOf` still throws for an unknown name. The renames should be pure renames: if any new helper changes its size or bounds checking, the LatLng and end-of-field checks change with it, which is why the helper definitions need that look.

A test should round-trip the parcel shapes this creator reads: `RawBytes`, `PendingIntentHolder`, `RemoteViewsBundle`, `LatLng`, `IntentResult`, `StringListResult` and `ErrorResult`. It should also round-trip `PaymentMethodMetadata` with every optional field both present and absent, confirming each field comes back in its slot. One case should add an extra unknown field id and check it is skipped. Another should truncate a field and check that `enforceParcelEnd` or `enforceSize` still rejects it.